In the Keyan list, pull-up-to-load-more turns off when the most recent page comes back exactly full. On page 2 with a page size of 10, holding exactly 20 rows leaves only pull-down. That stops users from reaching later pages. A full page should keep loading more available.

After each successful load, the list either replaces or extends `datas` with `object.getDatas()`. It then picks the pull mode. Right now it enables `Mode.BOTH` only when `datas.size() > pageIndex*pageSize`. Once the earlier pages are full, the list can hold at most `pageIndex*pageSize` rows, so a strict greater-than never holds. Even an exactly full page therefore drops the list to `PULL_FROM_START`. That is the off-by-one: a full page is the normal sign that more rows probably exist.

The fix is to compare with `>=` so a full page keeps pull-up on, and to change the comment to say "at least" and "20 rows or more". A short last page still falls back to pull-down only. If the total is an exact multiple of the page size, one extra pull returns nothing and then disables pull-up, which is acceptable. I should still check that `pageIndex` is counted from 1 and bumped where I expect. A test should pin down three cases: exactly full page keeps `BOTH`, one row short gives `PULL_FROM_START`, and a first-page refresh with a full page keeps `BOTH`.